The study screens, including StudyReadActivity, call their tab strip, pager adapter and status bar helper through short, unclear names such as `k`, `TabLayout.e_2`, `tab.o(...)`, `StatusBarUtil.j` and `StatusBarUtil.u`. These are not the public API of androidx Fragment, Material `TabLayout` or the jaeger `StatusBarUtil`, so the screens don't build against those libraries and are hard to read. The screens should use the libraries' documented classes and methods instead. Tabs, pages and the white light-mode status bar must behave exactly as they are meant to today.

StudyReadActivity builds a `ViewPager` with an adapter that extends `k`. The adapter hands back pre-built fragments from `pages[i]` in a method called `a`. The activity then attaches a tab listener through `tabLayout.b(new TabLayout.e_2(){...})` and sets custom tab views with `tab.o(...)`. It paints the status bar with `StatusBarUtil.j(...)` followed by `StatusBarUtil.u(...)`, and `selectTab` calls `.k()` on a tab. None of these names belongs to the public surface of the libraries the imports point at, so the file can't compile against them. The fix is to name the real API. The sibling study activities (oral, grammar, phrase) have the same problem and need the same treatment, so the screens stay consistent.

I work out each mapping from what the method body does, not from its letter. The callback `b` clears the custom view when a tab is left, so it becomes `onTabUnselected`. The callback `c` rebuilds the view and calls `updateStudyModeVisibility(tabLayout.getSelectedTabPosition())`, so it becomes `onTabSelected`. The empty `a` becomes `onTabReselected`. `tab.o` becomes `setCustomView`, the registration becomes `addOnTabSelectedListener` with `OnTabSelectedListener`, and `.k()` on a tab is `select()`. On the adapter side, `k` is `FragmentPagerAdapter` and `a(int)` is `getItem(int)`. For the status bar, the comments say "solid white" and then a second call, which matches jaeger's `setColor(activity, color, alpha)` with alpha 0, followed by `setLightMode`.

I write the jaeger calls fully qualified as `com.jaeger.library.StatusBarUtil` rather than changing imports. The phrase screen still imports `cn.garvevel.phone.util.StatusBarUtil`, and this file probably resolves the bare name to the project's own helper too. Importing jaeger's class under the same simple name would clash, so qualifying at the call site is the least disruptive choice. Whether the project helper still needs to exist is worth a look later, but that is not this task. I keep the single-argument `FragmentPagerAdapter(fm)` constructor as it is, so fragment lifecycle behaviour doesn't change along the way.

Some behaviour has to survive unchanged. The listener does not fire for the tab that is already selected when it is added, so tab 0 still gets its custom view set by hand, and `updateStudyModeVisibility(0)` still runs afterwards. `selectTab` keeps its existing contract: an index with no tab makes `getTabAt` return null, and the call throws. The adapter still never creates fragments, so `getItem` must only see 0 or 1.

A test should check that the screen builds and opens with the first tab carrying its custom view. Selecting the second tab should give it the custom view, clear the first one's, and update the study-mode visibility to match the new position. `selectTab(1)` should switch both the pager and the tab strip. It should also confirm that the status bar comes up white with dark icons.